Deleting a document with "delete all versions" does not reliably remove everything. Every version's database row and stored file should be gone afterwards. Stored bytes should also never be removed when the deletion itself does not go through. Users expect "delete all versions" to leave no trace of the document, and a test should show it does for a two-version document.

Today `deleteFile` repoints the other versions' `newestFile` and `parentFile` to the deleted file's parent with bulk HQL updates. Those updates bypass the session. When the versions are already loaded, which is probably the case when every version of a document is deleted in one transaction, a later flush writes the old in-memory values back and undoes the repointing. The file on disk is also deleted at once with `new File(...).delete()`, so a rollback would leave rows pointing at missing bytes. I will query the affected `WfFileVersion` entities and set the property on each loaded object. The property name varies, so I use `BeanWrapperImpl` for that. The session then holds the new values, and a flush writes the right state.

The disk delete moves into a `TransactionSynchronization.afterCommit`, capturing the path after the entity is deleted. The other bulk statements on `ActivityDocument` and on `file` stay as they are. The test checks in a second version on top of a first, then deletes the second with `deleteAllVersions=true`. It asserts that both rows are null and that neither stored file exists, reading the second path before the delete.